On the drag-and-drop screen in Sin_TFA_2020_Drag, dropping one of the draggable answer labels (txt1 through txt6) onto a target (tar1 through tar6) copies the text into the target correctly. The dragged label itself then animates off to an unrelated spot on screen instead of staying put. This breaks the layout and can leave labels partly or fully out of reach, so the exercise is hard to use or to retry. After a drop, each dragged label should settle at its own current position, with the same short animation.

In the drop handling, each of the six branches keyed on view.getId() copies the dragged label's text into whichever target v matched. Each branch then runs view.animate().x(v.getId()).y(v.getId()). So the label's screen coordinates are set from the target's resource ID, which is an integer identifier and not a pixel position. Resource IDs are usually very large numbers, so the label is probably sent far off screen, and it lands on a diagonal because x and y get the same value. This happens in all six branches.

The wanted behaviour is for the label to stay where it is. The simplest correct fix is to animate to view.getX() and view.getY(), its own current coordinates, keeping the 700 ms duration. An alternative the code seems to suggest is snapping the label onto the target with v.getX() and v.getY(). But the target already shows the copied text, and moving the label over it would stack two copies of the same text. It would also depend on both views sharing a parent coordinate space, which I would need to check in the layout. Keeping the label in place is the minimal change and doesn't assume anything about the layout. Because the animation goes to where the view already is, it is effectively a no-op, but it keeps the call structure the same in every branch.

I make the same one-line change in all six branches, txt1 through txt6, since they are copies of each other. The text-copy logic and the break afterwards stay as they are. A test, probably an instrumented one, should drag each label onto a target and check three things: the target text matches, and the label's x and y after the animation equal their values before the drop, staying inside the visible parent.